After joining a meeting, the local user's own video stream can end up stored under a null key, and it never gets linked to the self member's rtc id. Views that look up the self member's stream by that id then find nothing. The local stream should be tied to the self member once the join callback reports the id.

Right now the join-success callback builds the self RemoteStream and puts it into `streams` under the `userId` the callback reports. It never writes that id onto the self `MeetingMember`. `markSelfMember`, meanwhile, also puts a self stream into `streams` under `m.getRtcId()`, and its own doc comment admits that may still be null. The result is a null-keyed entry, plus a member whose rtcId never matches the key the callback used. Anything that resolves the self member to its stream through rtcId probably breaks.

I'll make the join callback the place where the self member's rtcId gets set: look the member up with `getMemberByUserId(selfUserId)` and, if it exists, call `setRtcId(userId)`. In `markSelfMember`, the mic and speak state should still be applied, but I'll skip the `streams.put` while rtcId is null rather than store under a null key. I'm not trying to infer the rtcId from somewhere else there, because the callback is the authoritative source. Ordering matters here. If the member list arrives before the join callback, the callback fills in the stream. If the member list arrives after, `markSelfMember` finds the id already set. I need to confirm `MeetingMember` has `setRtcId`. A test should check that, in both orders, the self stream ends up keyed by the callback id and that no null key is ever stored.